The repository method named updateDocument takes a newName, but it actually moves a document into another directory by calling the API's moveDocument. The name and parameter mislead callers into thinking it renames. The operation should be named and typed as a move to a target directory.

Right now DocumentActionRepository overrides updateDocument(documentId, newName) and forwards both values straight to api.moveDocument. The second argument is really a directory id, not a name. The JVM-facing wrapper, updateDocumentCall with @JvmName("updateDocument"), repeats the same misleading signature. The behaviour is fine. The naming is the problem, so I'm renaming rather than adding a separate rename path that nothing backs. The interface method becomes moveDocument(documentId, directoryId), and the wrapper becomes moveDocumentCall under @JvmName("moveDocument"). That way Java callers see a name that matches what happens.

This also means the interface declaration has to change. The coroutine continuation class must be renamed to MoveDocumentContinuation, and its invokeSuspend must call moveDocument. Every caller of the old name needs updating, and those probably include Java code that goes through the JvmName. A test should check that moveDocument passes documentId and directoryId to api.moveDocument in that order and returns the result of the makeApiCall.